When the file cache grows past its configured count, it evicts the newest entries instead of the oldest. Freshly downloaded creatives are thrown away while stale ones stay. Eviction should remove the oldest unprotected files first. A cache manager also needs a simple way to build the cache settings from a set of directories and a maximum file count.

The entries list is ordered newest start time first, as the class doc says. The eviction loop, though, walks it with a plain iterator from the head, and its own comment says the head holds the newest entries. So when evictNums is positive, the newest unprotected files are the first to go. The cause is the walk direction, not the ordering. I will keep the ordering, because the rest of the class probably depends on it, and walk from the tail with a ListIterator started at entries.size(), using hasPrevious and previous. Protected files are still skipped. evictNums is already clamped to entries.size(), and the loop stops at the front of the list, so running out of unprotected entries is handled either way.

The new creative cache manager builds a FileCache from one directory and a cap of 30. CacheSettings has only a private constructor, so I will add a static of(dirs, count) that calls setDirs and setCount. A test should fill the cache past its count and check that the oldest unprotected files are evicted, the newest stay, and protected files survive.